The keyword customization dialog misbehaves in a few ways. Clearing the search box leaves the keyword list filtered by the old query, and the clear (cancel) icon stays visible. When there is only one keyword group, the footer progress and the selected-count text are never set when the groups load. Select-all and clear-all can crash if the current group position is past the end of the list, and their subscription updates can clash with a user tapping a keyword at the same moment. All of this should behave consistently, and counts should stay correct.

In the search text handler, the non-empty branch fades the cancel icon in. The empty branch is meant to fade it out, but it checks `imageVwBack.getAlpha()` instead of `imgVwCancel.getAlpha()`. The icon hides only if the back image happens to be fully opaque, which has nothing to do with the cancel icon's own state. That branch also never resets the adapter filter. Emptying the field leaves the keyword list narrowed to whatever the last query matched. The fix is to call `keywordsAdapter.getFilter().filter("")` in the empty branch and test the cancel icon's own alpha.

The group-loading loop uses `if (i == 0)` to check the first radio button and `else if` to refresh the footer and count text on the last index. With exactly one group, index 0 is both first and last. The `else` swallows the second branch, so `changeFooterTextAndProgress` and `changeSelectCountText` never run. Splitting these into two independent `if` statements fixes that and changes nothing when there are two or more groups.

Select-all and clear-all walk `keywordSubscriptionList`, change `subscribedKeywords` and each group's `sunbscribedCount`, then post UI work to `new Handler(Looper.getMainLooper())`. That post suggests the loop probably runs off the main thread. The per-keyword toggle in the adapter callback probably runs on the main thread, and it edits the same list and counter. If the two interleave, one path's `contains` check can pass just before the other adds the same id. A count can then drift away from the list, even though the code comments say the two are meant to stay in step. I am wrapping each check-then-act in `synchronized (subscribedKeywords)`: the select-all inner loop, the `clear()` in clear-all, and the add/remove branch of the toggle, with `keyword.selected` set inside the lock. I prefer this over swapping in a concurrent collection. A concurrent list would make each single call atomic, but the problem is the pair of calls, `contains` then `add` and `remove` then decrement. Only holding one lock across both keeps the id list and the count together. The footer and count refresh calls stay outside the lock, because they touch views and do not need to hold it.

The posted runnables call `keywordSubscriptionList.get(currentSelectedPosition)` without checking it. If the position is at or past the list size when the runnable runs, that throws. I am guarding it with `currentSelectedPosition < keywordSubscriptionList.size()` and skipping `replaceList` and the filter reset when the check fails. The footer and count updates still run either way. The guard only covers the upper bound. Whether the position can ever be negative still needs a look at where it is assigned.

One thing to note: clear-all resets each group's count in its loop, while the shared list is cleared later under the lock. A toggle that lands between those steps could still leave a stale count. This is narrower than before, but worth checking while I am in that code.

Tests should check the following. Typing text shows the cancel icon and filters the list, and emptying the field restores the full list and fades the icon to zero. A response with a single group updates the footer and count text. Select-all followed by individual deselects leaves each `sunbscribedCount` equal to that group's ids in `subscribedKeywords`, with no duplicate ids. Clear-all with an out-of-range `currentSelectedPosition` does not throw.